The route screen and several other Compose and view-model files cast values that already have the right static type. These are results of `collectAsState(...).getValue()`, `composer.consume(LocalDensity)` and the intro anchor states. The casts add noise to conditions and assignments, make the visibility checks harder to read, and can trigger redundant-cast warnings. I want these casts removed wherever the generic type already gives the wanted type. The screen must behave exactly as before: the same cards, channel entry, round message and splash tooltips appear under the same conditions.

In the route screen, three visibility checks collect a flow with `SnapshotStateKt.collectAsState` and compare the value to null. The flows are `gameState`, `channelItem` and `roundState`. Each value is first cast to a concrete type: `GameState2`, `ChannelItem` or `RoundState`. The result only goes into `!= null`, so the cast adds nothing the comparison needs. It only makes the condition longer.

The splash tooltip block has the same pattern. The `Density` read through `composer.consume(CompositionLocalsKt.getLocalDensity())` is cast to `Density`. The step anchors and sizes read from `IntroAnchors` are cast to `AnimationValue` and `SizeValue` before assignment.

The cause is that these reads were written as if the APIs returned `Object`. `collectAsState` returns a `State` typed by the flow's element. `consume` returns the type parameter of the composition local. The anchor states are probably declared with their value types as well. If the declarations carry those types, every one of these casts is redundant. Several other files in the same pass have the same habit and get the same cleanup:
- the `Density` and `InitCallback` reads in the helper and friends-list composables
- the `isSpectator` and `uiState` reads in the game input lambdas
- the `textState` reads in the expression effect
- `lazyConfig` in the encore triggers

I drop the casts rather than add explicitly typed intermediate variables. The variables already state the type on the left side, and the null checks only need a reference. Adding locals would make the screen longer without adding information. I leave the other casts alone because they do real narrowing: `(Boolean) this.showSplash.getValue()` and the `instanceof`-guarded casts elsewhere. I only remove a cast where the source expression's declared type already matches the target.

Edge cases are about what the cast did at run time. For the three null comparisons, the old cast also asserted the type of a non-null value. A value of some other type would have failed there instead of showing the card. With correctly typed flows that cannot happen, so visibility still depends only on null versus non-null. For typed assignments such as `Density density` or `AnimationValue anchor`, the compiler still checks the type. The null branches for the anchors, which leave `tooltip` null until the anchor (and, for step 0, the size) is recorded, behave the same. The replace-group keys and the `composer.changed` dirty checks inside each branch stay untouched.

Other things to check before I finish:
- The `IntroAnchors` fields must really be declared with `AnimationValue` and `SizeValue` value types. Otherwise the assignments will not compile.
- The imports of `GameState2`, `ChannelItem` and `RoundState` may become unused in this file. I need to check whether anything else still refers to them before removing them.
- Any remaining callers of these states that still cast are a matter for the same cleanup, not a correctness issue.

A test should pin down that nothing visible changes:
- With `gameState`, `channelItem` and `roundState` each null and then non-null, the minigame card, channel entry and round message appear only in the non-null case.
- For splash steps 0 through 4, the tooltip stays null while the relevant anchor is null.
- For step 0, the tooltip also stays null while the size is null.
- Once the anchor (and size, for step 0) is set, a tooltip is produced.

Beyond that, the build should compile cleanly, with the redundant-cast warnings gone.